Copying an ImmutableDisplayOnlyGroup loses its member count. A group built by from() with a memberCount of 30 and no loaded members comes out of copyOf() with numMembers 0. The copy should report the same member count as the original, so displayed group sizes stay correct.

Right now copyOf() passes toCopy.getGroupMembers().size() as the member count. It copies the three sets into fresh HashSets, but it recomputes numMembers from the member set. That only works when every member is loaded. A display-only group made by from() can carry a memberCount of 30 with an empty member set, and its copy then reports 0. The Javadoc even states this behaviour, so I need to change both the comment and the argument. I'll pass toCopy.getNumMembers() straight through and keep the set copying as it is.

I don't want to take the larger of the set size and the stored count. The stored count is the source of truth for display, and copyOf() should be a faithful copy. One case worth thinking about is a group whose stored count and member set disagree for some other reason. The copy now keeps that mismatch instead of quietly changing it. A test should build a group via from() with memberCount 30 and no members, copy it, and assert numMembers is 30. A second test should check that a fully populated group still copies with an unchanged count.